ImageLoaderDefaults exposes its public API through unclear types. The enabled key is typed as y35.b and buildImageLoader is declared to return g6b. Callers should see coil3's own types, an Extras.Key<Boolean> and an ImageLoader, so they can use the key and the loader without casts.

Today enabledKey is declared as a y35.b<Boolean> that defaults to TRUE. buildImageLoader returns a g6b, even though its body just builds a coil3 ImageLoader from ImageLoader.Builder(context) on every call with no caching. What these names mean is unclear. Other places in the project are moving the same way: ContextUtils.findActivity now returns an Activity that WindowSizeUtils uses directly. So I'll import coil3.Extras, declare the key as Extras.Key<Boolean> built with the TRUE default, and make the return type ImageLoader. The behaviour should stay the same: the same default value and a fresh loader each call.

Callers that stored the result as g6b, or that read the key as y35.b, probably need to be updated. I still need to check whether anything depends on those old types. A test should confirm that enabledKey's default is true and that buildImageLoader returns a new, distinct ImageLoader on each call.